The resend-SMS code is hard to follow because its names mislead. The field in ResendSmsTask that holds the AccountManager instance is called sessionStore, even though a separate SessionStore class is used by the callbacks that read this task. Local names such as mResponse also say little about what they hold. Readers can easily mix up the account manager and the session store. I want this code and its related callbacks to use names that say what each thing is, with no change in behaviour, so that later fixes to the verification flow are less error-prone.

ResendSmsTask keeps the result of AccountManager.getInstance() in a package-private field named sessionStore. Both constructors set it, and the class comment says the callbacks and interceptors in this package read that field directly. ProfileCallback also keeps its own SessionStore as session and passes this.task.sessionStore into CardPrefs. In the same method it calls this.session.clearSession() and other SessionStore methods. Two things called "session store", one of which is really an AccountManager, side by side, is the confusion I want to remove. In onResponse the response text is held in mResponse, which I will call body.

I am renaming the field to accountManager, not adding a getter. The class comment states that this package reads the fields directly, and a getter would change that access pattern for no gain in a pure rename. Because the field is read from other classes, every reader must change at the same time. ProfileCallback's CardPrefs construction is one. Others in the package probably exist and still need a look, and compiling will catch any I miss. The class comment has to name accountManager too. In the companion callbacks I am applying the same kind of renames: newPass becomes password, rowId becomes accountId, devToken becomes apiDomain, tokenId becomes accessToken.

The behaviour must stay exactly as it is. A null body still throws NullPointerException, which sets the text to "" and shows the network connection error dialog. An IOException still gives "NULL", which then fails JSON parsing. A status other than "true", ignoring case, still hides the progress bar. A test should check these three cases around onResponse: a null body leads to the connection-error dialog, a readable body with a non-true status hides the progress bar, and the account manager the task exposes is the AccountManager singleton.